The end card controller still types its bound "material_meta" field as the older ad-model class and calls that class's user-agent helper. Meanwhile the surrounding SDK pieces, such as the page controllers, reporters, download controller and web-page tracker, now take the consolidated AdInfo3 model. The controller should use the same model so the ad object it is given lines up with the code it passes that object to.

Right now EndCardController imports MaterialMeta, declares `materialMeta` as that type under `@BindField(name = "material_meta")`, and builds the web view user agent through `MaterialMeta.getUserAgentExtra(materialMeta)`. The collaborators this class probably hands the ad to now take AdInfo3. That includes the `WebPageTracker` constructor, `AdEventReporter.reportPageEvent`, `EventReporter.report` and the `AdPageController` constructor. Keeping the old type here would leave a mismatch at every one of those hand-offs.

I'm retyping the field to AdInfo3 and switching the user-agent call to `AdInfo3.getUserAgentExtra`. I'm not adding a conversion layer at each call site. That would keep two models alive for the same object, while the rest of the module has already settled on one. The field name `materialMeta` and the binding name "material_meta" stay as they are, so whatever injects the value by that name keeps working. I'm also shortening the trailing `public java.lang.String name` to plain `String`, which matches the cleanup done in the sibling classes.

Two things still need a look. Any remaining uses of `materialMeta` further down this file that rely on MaterialMeta-only methods have to resolve on AdInfo3. The binder should also supply an AdInfo3 for "material_meta". A compile of this class plus a check that the user-agent extra is still appended to the end card web view would pin it down.